The cloud disk fragment decides which files belong to each category (local apps, apps, pictures, files, everything) by comparing against bare integers such as -1, 0, 1, 2 and 3. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift out of sync. The categories should be referred to by meaningful names instead, with behaviour unchanged.

Right now the filter method switches on `type` with the literals -1, 1, 2 and 3. -1 checks installed software suffixes, 1 handles apps differently unless the drive type is `LDDriveType.LD_CLOUD`, 2 matches `DriveConstants.PICTURE_EXTENSION`, and 3 excludes software suffixes. `getMineFile` separately passes a bare 0 to `DriveManager.getMineFile`, which presumably means "all". The mapping lives only in my head and in whatever passes these values in. I want named constants: CLOUD_DISK_TYPE_LOCAL_APP, CLOUD_DISK_TYPE_ALL, CLOUD_DISK_TYPE_APP, CLOUD_DISK_TYPE_PICTURE and CLOUD_DISK_TYPE_FILE. Kotlin `when` branches accept `const val` values, so the branch structure stays as it is. I'm not introducing an enum, because `getMineFile` takes an Int and the values probably cross into the drive API, so Int constants keep that contract untouched.

The constants must keep exactly the old values: -1, 0, 1, 2, 3. If any one shifts, filtering or the server request quietly changes. The constants need to sit where this file can reach them, probably in a companion object, and that definition needs checking. Callers elsewhere that still pass raw numbers for `type` should move to the constants too. A test should confirm that each category still returns the same files for a fixed set of suffixes, and that `getMineFile` still sends 0.